The subscription section still builds against the project's own runtime, lambda and material classes, while the other settings screens and card bodies are moving to the standard androidx Compose runtime and Material 3 API. That leaves two Composer types in play, and composable content cannot pass cleanly between them. The subscription body, meaning the plan options, the receipt email field or read-only row, and the purchase button, should run on the standard Compose runtime and Material 3 buttons. It should look and behave exactly as it does today, including skipping and when callbacks are remembered.

Right now `SubscriptionContent.invoke` receives a `runtime.Composer` and works with it as a plain object. It reads `isSkipping()`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` returning `ComposerSlots`, and `nextSlot()` and `updateValue()` for remembered slots. It compares slots against `ComposeRuntime.EMPTY` and closes groups with `endGroup(false)` for replaceable groups and `endGroup(true)` for nodes. Its content lambdas come from `lambda.ComposableLambda.create`, typed as `TextFieldColors`, and the buttons go through `material.ButtonKt.button`. The neighbouring `ScreenContent`, `OptionCardContent` and `AccessSectionContent` are switching to androidx `Composer`, `CompositionLocalMap`, `ColumnScope` and `Function3`. So this body has to make the same move, or it will be handed a composer of the wrong type.

The change is mostly a one-to-one mapping onto the public Composer API. `isSkipping()` becomes `getSkipping()`, the fields become `getCompoundKeyHash()` and `getInserting()`, and the local map becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. Slot reads become `rememberedValue()` and `updateRememberedValue()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I keep the existing shape of each remember block. `changed(onSelectPlan) | changed(premiumPlan)` stays non-short-circuit, and both `changed` calls still run before the slot read. Each callback is still rebuilt only when its inputs changed or its slot is empty. Rewriting this with higher-level helpers is tempting, but it would move slot reads around and risk changing what gets remembered.

Group closing needs the most care. Each branch opens its group with `startReplaceableGroup`, and I plan to close those with `endReplaceGroup()`. I should check that this pairing is balanced in the runtime version we build against, because a mismatch would only show up as a composition failure. The column node and the row node in the non-blank email branch are opened with `startReusableNode()` and now close with `endNode()`. In that branch the row node closes first and its replaceable group second, mirroring the order they were opened, so I update the comments to name `endNode()`. The key-hash guard stays as it is: write when inserting or when `rememberedValue()` differs from the hash.

For the content lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the same keys (734588215, -1124519513, -388955153), tracking enabled and changed flags of 0. The buttons become Material 3 `ButtonKt.TextButton`. Its content parameter is a `Function3`, so I cast the remembered `ComposableLambda` to `Function3`. The `$changed`/`$default` masks passed to the buttons stay the same, and I should confirm they still mean the same thing for `TextButton`. The text field keeps receiving its lambda in the colors-typed slot position, as before, and whether `OutlinedTextField.show` accepts a `ComposableLambda` there still needs a look. The unused imports (`EmptyMarker`, `ComposerSlots`, the old `ButtonKt`) go away.

A few edge cases need to hold. The sentinel captured in `action` at the end of the plan loop is reused by the later remember blocks, so it must be the same object `rememberedValue()` returns for an empty slot. A blank or whitespace-only receipt email falls back to `fallbackEmail`, and a blank result always forces the editable field, whatever `showReceiptCard` holds. With an empty plan list, the loop still has to set `action` before it breaks out.

Tests should compose the section on the androidx runtime and check several things. One option should render per plan. A blank email should show the outlined field, and a non-blank email should show the read-only row with its button. Tapping that button should flip `showReceiptCard`, and the purchase button should appear in both branches. Across a recomposition with unchanged inputs, `PlanOption` should get the same `onSelect` instance, and changing the callback should produce a new one. Composition should complete without group-imbalance errors.